Three Enterprise Management Window behaviours need fixing and pinning down in tests. When the data store file is corrupted, the read error is reported, but after OK is pressed the main window still comes up instead of the console ending. When an alert changes a node's icon in the device tree, the row keeps its old width, so the label is clipped. Closing the window should also close an open help window rather than leave it behind. Users should get a clean exit on a bad store and a fully readable tree.

On a corrupt store, MainScreen shows the modal MessageBox titled by TITLE_DATASTORE_READ_ERROR, calls finalExitDMV(1) and returns. The frame's owner then shows the frame once run() returns, so the window appears after the app has decided to exit. I don't want to change the owner's startup sequence for this one error path. Instead, after finalExitDMV I post an invokeLater that disposes m_MainFrame, so it runs after the owner has shown the frame. The new test writes "corrupted" into DataStore.getFileName(), starts a DmvTaskFrame with a TWGTaskActivator via consoleStart on the EDT, finds the error window, clicks BUTTON_OK, and then waits until no Frame reports isShowing. It checks every frame rather than a named one, because the point is that nothing stays up.

For the tree, the alert path ends with m_Tree.repaint(). A repaint redraws the cell but does not recompute the row's size, so the wider rendering with ICON_ALERT_SET is clipped to the old bounds. Calling m_TreeModel.nodeChanged on the last selected node makes the tree re-measure the row. The current test only checks the icon, so I extend its condition: it also requires tree.getRowBounds(0).width to be at least the renderer's preferred width. That catches the clipping. One edge case needs a look: the selection may be empty or may not be the node whose alert changed. I should confirm that nodeChanged accepts null and that the selected node is the right one to refresh.

The exit test now opens MENU_HELP_CONTENTS first and grabs the "Storage Manager 7 Enterprise Management Help" window. After the frame closes, it asserts that the help window is no longer displayable. If the exit path does not already dispose help windows, it needs to. Elsewhere, DataStorePMProxy now treats a missing file as NOT_EXIST_ERROR. The monitor test changes with it to cover a missing store as well as a corrupted one.